Two back-to-back shifts for the same employee are wrongly penalized by the 10-hour break rule when the second starts at the exact instant the first ends but carries a different UTC offset, for example across a summer-time change. Consecutive shifts must never count as a short break.

In breakBetweenNonConsecutiveShiftsAtLeast10Hours, the join uses Joiners.lessThan on the raw OffsetDateTime values. OffsetDateTime ordering compares the instant first and then breaks ties on the local date-time. Take a night shift ending at 06:00+01:00 and a next shift starting at 07:00+02:00. That is the same instant, but the later clock reading makes the end count as "less than" the start. The pair is joined, Duration.between then yields zero, which is below MINIMUM_BREAK, and a shift that is really consecutive gets penalized.

I'm mapping both sides of lessThan to toInstant(), so the join orders purely on the timeline and equal instants drop out whatever their offsets. The filter can stay as it is, because Duration.between already measures instants. A test should build exactly that clock-change case. It takes a shift starting 22:00 for 480 minutes, then a next shift at the same instant re-expressed with withOffsetSameInstant at +02:00, and asserts a penalty of 0. The existing assertions should keep passing unchanged.